The ovulation strip camera screen no longer builds against the current calendar module. That module now exposes the light-sensor helper and the help launcher under different names. The shoot activity still refers to the old light-sensor manager and its change-listener interface, and the settings button still calls the old launcher method. The screen should compile and behave as before: the torch button shows or hides with ambient light, and the settings button opens help page 2 with the same statistics event recorded.

Today OvulatePaperShootActivity implements LightSensorManager.OnLightChangedListener. In its setup path it calls initSensors() and start(this) on LightSensorManager.getInstance(), and it calls stop() in onDestroy. openSettings records "pssz_bz" and then calls LauncherHolder.launcher.launch(this, 2). Across the project, controller and launcher APIs are being renamed. OvulatePaperActivity now calls startHelp on the launcher instead of showHelp, so this screen's launch call has to follow. The light manager is now OvulateLightManager, and it still has getInstance, initSensors, start, stop and a nested OnLightChangedListener.

I am pointing every reference at the new names without changing the call sequence. That includes the import, the implements clause, the two setup calls, the stop in onDestroy, and the settings call. I could add a shim that keeps the old names alive, but the sibling activity already calls the new names directly, so a shim would only leave two ways to do the same thing. The listener callback this activity overrides probably keeps its signature. I still need to check that against OvulateLightManager.OnLightChangedListener, because if the method name changed the override fails to compile. I also need to check that startHelp takes a Context and an int the way launch did, so that argument 2 still picks the same help page.

The lifecycle should stay as it is: start in setup and stop in onDestroy, with the bitmap recycling after it left alone. A test should confirm three things. Opening the camera registers the activity with the light manager. Destroying it stops the manager. Tapping settings records "pssz_bz" and calls startHelp with 2.